Searching on a string field breaks when the value contains an apostrophe, such as O'Brien, because the generated condition ends its quoted literal too early. The "is empty" and "is not empty" operators on string fields also produce meaningless conditions. Both should produce valid, correct filters.

In the else branch that builds a condition, each string case concatenates the operator with a literal that wraps the raw value in single quotes, sometimes with % wildcards. A quote inside the value ends the literal, and the resulting SQL is broken. I will double any quote once, into a local value built from String.valueOf(this.value), so every quoted branch uses the escaped form without repeating the replace in each one. The final fallback branch is not quoted and is probably used for numbers and other non-strings, so it must keep using this.value directly. Otherwise doubled quotes would appear there, and a local name that shadows the field makes that easy to get wrong.

ISEMPTY currently builds "not" + operator + "'value%'", and ISNOTEMPTY builds operator + "'value%'". Both are pattern matches on a value, not emptiness checks. I will return " is null" and " is not null" instead. One thing to check is whether an empty string should also count as empty, because it is not null. Tests should cover an apostrophe in an EQUAL value and in a LIKE value, both empty operators, and a numeric comparison that stays unchanged.